When a gallery post's detail loads, the whole post comes back marked as a multimedia image row, not just its pictures. The detail and its edit flow then treat the post as an image, so an author cannot reliably open and edit their gallery. The post should keep its own type, with only its media marked as image rows.

GetDetailPostGalleryUC fetches the post by idDetail and converts the body with toVo, passing viewType = ViewTypeEnum.ROW_MULTIMEDIA_IMAGE. That overrides the type of the PostVO itself. Anything downstream that branches on the post's view type, probably the gallery detail fragment and the edit option it offers, sees an image row instead of a post. What the gallery needs is for each multimedia entry to render as an image row. So I pass the value through toVo's multimediaViewTypeEnum argument, and the post keeps its default type. I still need to check that toVo accepts that argument and applies it to every media item. Retyping the VO afterwards in the use case would spread this logic into callers.

The null-body branch stays the same: an empty successful reply still produces a single no-response error. A gallery with no media should simply produce an empty list. A test should open a gallery detail, confirm the VO loads, and choose edit from the options. It should check that the gallery add form opens, and that saving updates the detail.